The download-total formatting in the file server activity has a redundant `(sumBytes / 1.0)` step in each MiB/GiB/KiB conversion. This is noise that makes the unit math harder to read. The wanted outcome is simpler, equivalent expressions, with displayed totals unchanged.

The code builds the download summary by turning `sumBytes` into a double. It divides by 1024.0 twice for MiB. It switches to three divisions when the result is above 1024, and to one division when it is below 1. Each branch first does `(sumBytes / 1.0)`. That only promotes the value to double, and the next division by the literal `1024.0` already does that promotion. So the extra step adds nothing but clutter. Dropping it gives `sumBytes / 1024.0 / 1024.0` and its GiB and KiB forms.

The result is identical. Java evaluates left to right, so `sumBytes` is widened to double at the first division exactly as before, whether it is an int or a long. That means no integer truncation comes in, and the "0.00" `DecimalFormat` gets the same values. I'm leaving the thresholds, the "Gb"/"Kb" suffixes and the leading backslash alone. A test should check that sample totals still format as before, for example 5,242,880 bytes as 5.00 in the MiB branch and 3,221,225,472 bytes as 3.00Gb.